The listener that commits a new player's session data after a channel connect succeeds does not compile. It imports and refers to nested Session types using a dollar-sign form, as though they were top-level classes. The file should refer to these listener types in ordinary Java form so that it builds together with its sibling SessionImpl listeners, without changing what the listener does.

Right now SessionImpl$49$1 imports net.zalvovan.Session$ConnectToChannelListener and net.zalvovan.Session$SelectChannelConnectOptionListener. It uses those names in three places: its implements clause, its field, and its constructor parameter. If these are nested interfaces of Session, which the sibling classes SessionImpl$48, $49 and $50 also treat them as, then javac cannot resolve them by those binary names. The fix is to import Session itself and write Session.ConnectToChannelListener and Session.SelectChannelConnectOptionListener. That matches the form the sibling files take for Session and HttpAsyncTask. I could import each nested type directly by its dotted name instead. Importing the outer type keeps it consistent with the neighbours, and it keeps the origin of each listener clear at the point of use.

The constructor signature has to line up with how SessionImpl$49 builds this object. SessionImpl$49 now passes a Session.SelectChannelConnectOptionListener, so both sides change together. The class's own odd dollar-containing name stays as it is. I am only fixing the type references. Nothing in the listener's fields or body should change. A build that compiles this file alongside $48, $49 and $50 is the real check. A test could also confirm that a successful connect callback still commits the new player ID, the device key and the game token.